The game screens do not agree with the shared screen and board API they build on. The batch parameter is typed as an unclear `i_2`. The sidebar flag and the board callback overrides use names that no longer match their base classes. ScoreBoardScreen should compile again and hook the same sidebar, overlay and deal-finished callbacks as its sibling screens.

ScoreBoardScreen currently takes a `com.badlogic.gdx.graphics.g2d.i_2` batch in its private constructor and in `getInstance`. The constructor sets `sideBarEnabled = true`. Its anonymous CardGameScreen overrides `onDealFinished` and `onOverlaysChanged`. The shared GameScreen and card game bases are being renamed across the project. The batch type becomes `SpriteBatch`, the refresh flag becomes `pendingRefresh` (BonusStackScreen sets it too), and the hooks become `onBoardReady` and `refreshOverlays`. With @Override on each, the old names probably no longer compile against the updated bases.

I am renaming to match the bases rather than keeping compatibility shims. Every sibling screen moves in step, and shims would leave two names for one hook. The overrides keep their bodies: on board ready, the sidebar is shown with "100/-", and overlay refresh still calls `bringOverlaysToFront`. I still need to confirm that `pendingRefresh` carries the meaning the old sidebar flag had here. A test should build the screen through `getInstance`, let the deal finish, and check that the sidebar becomes visible with that text.